The favorite switch on a POI search result card header no longer fits the rest of the app. The header state class has moved to a new package under a new name, the state holder now exposes its current value through a different accessor, and favorites are now built with explicit creation and update timestamps instead of leaning on a defaulted-argument constructor. The toggle should follow these changes, so that it builds and behaves as before: it deletes or saves through the favorite manager, then reloads the header's favorite from the manager. This should match the other screens that create favorites.

Today the toggle's invoke reads the header's current favorite by casting the state holder's data value to PoiSearchResultCardViewHeaderState from the headerstate package. If that favorite is null, it removes the POI from recent searches and calls deleteFavorite with a freshly built Favorite of type OTHER. Otherwise it calls saveFavorite. Either way it then reads the header state again, asks favoriteManager.toFavorite for the current favorite of the POI, and writes that into headerState.favorite. The Favorite here is built with the synthetic form: two nulls for the last two arguments, the mask 24 and a trailing null. A comment in another view model explains that mask as marking the last two arguments as defaulted.

That synthetic constructor and the old header state type are what I need to replace. The other callers I am touching, in the departures segment and the location overlay, now pass java.time.LocalDateTime.now() for both trailing arguments. I will do the same here, so every favorite is built the same way. I could keep relying on the defaults, but that ties this code to a constructor shape that is going away. I switch both reads of the header state to PoiSearchResultHeaderState from app.searchresult and read it through state.value instead of state.data. The two now() calls can give slightly different instants. That probably does not matter for a deleteFavorite argument, but it is worth a look if deletion compares timestamps.

I do not touch the branching or the reload from the manager. A test should pin down both paths. When the favorite is null, removePoiResult and deleteFavorite are each called once, with an OTHER favorite for the view model's POI. When a favorite is present, saveFavorite gets it. In both cases the header's favorite ends up equal to what toFavorite returns.